The callback classes in the app, such as the one that hides the appointments home overlay progress, build on cryptically named base types (m_2, fd.a_2, j_2) instead of the standard Kotlin function and Unit types. This makes them hard to read and to pass where a Kotlin zero-argument function is expected. They should use the standard types directly.

Right now HideOverlayProgressAction extends m_2 and implements fd.a_2. Its invoke routes the hide through presenter.getViewState().toggleOverlayProgress(false) and returns j_2.a. These names look like a lambda base class, a zero-argument function interface and the unit value, but nothing in them says so. The sibling callbacks have the same problem, for example the registration and prescription HideProgressAction classes, ReloadAction, DismissDialogAction and DefaultValueSupplier. I'll switch them all to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE in one pass so the codebase doesn't end up with two styles. I'm not adding a local wrapper type, since that would only move the unclear name somewhere else.

Behaviour has to stay the same. invoke still calls toggleOverlayProgress(false) on the view state, so the hide is still recorded and replayed to a view that attaches later. The unchanged constructor still receives the presenter. Whatever code calls these callbacks probably expects Function0 and needs a look. A test should check that invoking the action toggles overlay progress off on the view state and returns Unit.INSTANCE.